The address-screen test creates SetAddressActivity with no starting intent, yet it still expects the web view to load the address-setting page. That doesn't match how the screen is really opened. The test should open the screen the way the app does, from the main screen, so it actually covers that path.

The test now builds SetAddressActivity bare through Robolectric.buildActivity(...).setup(). It then asserts that the web view loaded PAGES + "addr_set.php", checks the PaperlotBridge getLonLat call, and checks the permission dialog. In the app, this screen is probably reached when the main activity opens an external page, and the page URL probably travels in the launch intent. Building the activity with no intent either depends on a fallback URL in the activity or will break once the activity reads its target from the intent.

My plan is to drive it from MainActivityTest.start().openExternalActivity(PAGES + "addr_set.php"). I'll take the intent it fires with the existing nextStarted() helper and pass that to buildActivity. Hand-building an intent would be simpler, but it would skip the routing from the main screen. The asserts on the loaded URL, the bridge, and the dialog can stay as they are. The test should pin down that the intent from openExternalActivity, on its own, gets the address page loaded.